Chat messages whose bodies are polymorphic (text, gift and tip messages) don't decode reliably in ChatMessageMapper, because its JSON setup only ignores unknown keys. The mapper should decode every message body type the room sends, using the app's shared JSON configuration, so these messages reach the chat.

Right now ChatMessageMapper builds its own Json instance with only ignoreUnknownKeys set, then decodes with RoomMessage.serializer(). The mapper's KDoc says nothing about the Text, Gift and TipMessage bodies belonging under a polymorphic base. A bare Json has no serializers module, so this local setup doesn't account for that registration. Decoding these bodies probably depends on it, and it likely already exists in the project's shared JSON configuration. Rather than add a serializersModule to the local builder and duplicate that registration, I'll take the instance from UiHelpers.buildJsonConfig with DiConfigBlock(5). That keeps one source of truth, and I'll update the KDoc to match.

I still need to check that the shared config keeps ignoreUnknownKeys. The comment promises that extra server fields don't break decoding, while malformed JSON still throws. Tests should decode each body type through toChatMessage, include a payload with an unknown field, and check that malformed input still throws.